The car sharing manager no longer builds against the current shared libraries. The `Response` callback type is no longer an interface that can be implemented directly, and several classes it uses (booking details, booking request, invitation, vehicle capabilities response, the car sharing tracker and login result) now live in different packages. The module should compile again against these library versions. Every lock, unlock, heater, climate, vehicle, terms and image callback must keep forwarding results, errors and analytics reports exactly as it does today, so that users see no change in behaviour.

Right now this manager wraps almost every remote call in an anonymous `object : Response<T>` that overrides `onResponse` and `onError`. It does this for terms acceptance, for fetching vehicles and vehicles by role, and for lock, unlock, blink, honk, heater and climate start and stop. It also uses the same pattern for engine and connectivity status, for `ensureVehicles`-style loading and for the two vehicle image URL fetches on `casAdapter`. The objects forward results to the caller's callback and report to `feedbackManager`, and some also store state, such as `vehicles` in `fetchVehiclesByRole`. The object expressions have no constructor call, which only works if `Response` is an interface.

The build breaks for two separate reasons. First, `Response` from `se.evtanor.vcc.common.model` is probably now an abstract or open class. Other callers of it are moving to `Response<...>()`, so every object expression here must invoke its constructor. Second, several model and event types have moved. `BookingDetails` now comes from `bookingdetails.common`, `BookingRequest` from `booking.model`, `Invitation` from `com.galrebex.conncar.car.usermanagement.mdapi`, and `VehicleCapabiliesResponse` from `se.evtanor.vcc.carsharing.api.models`. `CarSharingTracker` now sits under `se.evtanor.vcc.carsharing.analytics` and `LoginResult` under `se.evtanor.vcc.events`. The rest of the `io.swagger.client.model` imports, such as `Booking`, `InvitationRequest`, `Location`, `Timeslot`, `TransactionResponse`, `TransactionResult`, `Vehicle` and `VehicleResponse`, keep their current source.

I will fix this mechanically and leave logic alone. I add `()` to each anonymous `Response` and repoint the imports. Another route would be to convert these callbacks to lambdas or to a coroutine helper like the `awaitResponse` the vehicle repository uses. That would touch control flow in code with subtle analytics rules. For example, the lock path with `notifyAnalytics` false reports Started once and then neither Successful nor Failed. The unlock path maps status types, where a null type reports nothing and `ReadyForUnlock` counts as delivered. Restructuring that during a dependency bump invites regressions, so the bodies stay as they are.

There are edge cases in the override signatures. Some overrides take `VOCError?` and others take non-null `VOCError`, for example in `fetchEngineStatus`. `onResponse` parameters also vary between nullable and non-null, as in `fetchVehiclesByRole`. If the abstract class declares these members with different nullability or as non-open, some overrides may fail to compile. I still need to check the class declaration and adjust per call site if needed. Any member that was a default interface method may also now need `open` on the class side. I need to confirm that on the library side rather than assume it.

Outside this file, every other implementer of `Response` across the project has to receive the same constructor call. `CarSharingManagerImpl` and `RedeemCodeComponentHandler` are already being updated that way. Any remaining `object : Response<...>` without parentheses will fail to build, so I'll search for that pattern across the project. The package moves also need matching import updates wherever `Invitation`, `BookingDetails`, `CarSharingTracker` or `LoginResult` are referenced. Mapping helpers like `mapAttended` and `mapRequestAttended` probably need a look too, because they may still expect the old `BookingRequest` or `BookingDetails` types.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a fake `vehicleClient` should pin down the callback contracts. Lock with `notifyAnalytics` true should report Started and then Successful or Failed. The internal lock path used by the higher-level operation should deliver `null` to the caller and report only Started. Honk, blink, heater and climate should forward the transaction result and report under their expected `ServiceCall` values, with climate reporting under the heater entries. `fetchEngineStatus` should complete with false on error. Anonymous subclasses can change dispatch if the base class gains default behaviour, so asserting that `onError` reaches the caller's callback is worthwhile too.